On the life detail page, tapping the video thumbnail can crash the app when the detail data has not been set yet. Also, the video preview image does not reliably show up after the detail loads. Tapping should never crash, and the preview should appear once a video is available.

The click listener on the video area reads `detail` at click time and builds an Intent for IjkMediaPlayerActivity, filling a VideoItemsBean from it. A comment says it uses the placeholder or the latest onDetailLoaded result. Nothing stops `detail` from still being null, for example when the tap comes before anything is assigned, so the dereference crashes. The simplest fix is to return early from the click when `detail` is null. The tap then does nothing until data exists. That matches the intent better than showing an error, and it leaves the existing placeholder behaviour alone.

When a video bean is present, the code sizes `vod_gif`, loads the image with Glide and sets the layout params, but it never makes the view visible. If the view starts out hidden, probably from the layout, the preview stays invisible. So I set it to VISIBLE alongside the load. Tests should check that a tap with a null detail neither crashes nor starts the player, and that `vod_gif` is visible after a detail with a video loads.